The price filter dialog no longer compiles. The parcelable and lazy-value helpers it imports from the `utils` package have moved, and the `bindPriceInputs` helper now uses different parameter names. The dialog needs to build again and keep its price input behaviour exactly as it is.

PriceFilterDialogFragment imports getParcelableCompat and lazyValue from `utils`. It calls bindPriceInputs on selectPrice with named arguments lifecycleScope, onPriceChanged, onApplyChanges and onApplyClick. The helpers probably now live in `app.format`, where the lazy helper is called lazyNone. bindPriceInputs probably now declares lifecycleCoroutineScope, onUpdatePriceViewStateCallback, onRequestCallback and onKeyboardDoneClickCallback. The named arguments no longer match, so compilation fails.

I could rename every lazyValue use in the file to lazyNone. Importing lazyNone under the alias lazyValue is smaller and leaves the delegate declarations alone. The lambdas keep their bodies: both price callbacks call selectPrice.setFilter, and the done callback hides the keyboard and calls submitFilter. I still need to confirm that the new parameters take the same order and types, and that lazyNone has the same synchronization semantics that its name suggests. Nothing else in this file needs to change. A test, or at least a build, should confirm that the dialog opens, price edits update the filter, and pressing done hides the keyboard and submits.